Coroutines that view models start are launched through a project-local helper, SharedComposeUtils.getOrCreateViewModelScope, instead of the standard AndroidX viewModelScope. This happens in ReceiverFunction and many other call sites. These launches should use the standard lifecycle-provided view-model scope, so that work is tied to the view model's lifecycle in the usual way.

In ReceiverFunction, after the avatar broadcast state's background colour is updated with a compareAndSet loop, a LiveApiCoroutine is launched via ViewUtils2.startCoroutineWithDefaults on the scope from SharedComposeUtils.getOrCreateViewModelScope(receiver). The same pattern repeats in SuperfanRankViewModel, StreamingUsersViewModel, the fanclub view model, LiveArchiveListHandler, TaggedInvoker, TaggedDispatcher, MyPageClickListener, and others. I probably shouldn't keep a custom get-or-create scope when androidx.lifecycle's ViewModelKt.getViewModelScope already provides a scope that is cancelled when the view model is cleared. Unless that helper does something extra, it only duplicates the standard one, and I should still check its body to confirm that.

I'm keeping startCoroutineWithDefaults and its arguments exactly as they are. I'll only swap the scope argument and add the ViewModelKt import in each file. A targeted swap keeps the change mechanical and lowers risk. Every call site needs the same treatment, including ones in files not yet touched, so I'll search for the remaining uses. Once none are left, SharedComposeUtils.getOrCreateViewModelScope may be removable. A test should check that the launched coroutine runs and is cancelled when the view model is cleared.